Across the package, `kotlin.coroutines.Continuation` is imported under unrelated aliases such as `Resumable`, `MatroskaExtractor` and `SynchronizedSynchronizedTable2`. A reader has to look up the import to learn that a parameter like `continuation: MatroskaExtractor<in Unit>` is an ordinary continuation. This makes the suspend lambdas and flow collectors harder to review than they should be. Every file that aliases it should refer to the type by its real name. Behaviour must stay exactly the same.

In `SessionCollector`, `Continuation` is imported as `Resumable`. That alias appears in the constructor's `completion` parameter and in the signature and casts of `create`. It also appears in the cast of `o3` inside `invoke`, which is passed on to `create`. Other files in the package do the same thing under different names: `MatroskaExtractor` in the flow `collect`/`emit` overrides and in `QueueReadWrapper`, and `SynchronizedSynchronizedTable2` in `SettingMessageCollector`. The alias only hides the type. I plan to drop the `as` clause from each import and write `Continuation` wherever the alias was used.

I'm not inventing a new shared alias, because that would just swap one indirection for another. In this file I'm leaving the other aliases alone (`Outcome`, `CoroutineMarkers`, `SuspendLambdaBase`), so the change stays limited to the one type. Before dropping the alias, I need to check that `Continuation` isn't already bound to something else in the `o` package. A clash there would not change resolution, since the explicit import takes precedence over declarations in the same package.

Since only names change, the generated signatures for the `create`/`invoke` overrides should stay as they are. The existing `@Suppress` entries such as `ACCIDENTAL_OVERRIDE` still apply. I'll compile the whole module to catch any missed use of an old alias name. Running the existing coroutine tests for the diary screen's collectors then confirms that behaviour hasn't changed.